The paging base presenter has a protected helper named cancelPendingCalls() that cancels nothing. It only returns the first page number. Every paging presenter compares the incoming page against it to decide whether to replace the list or append to it. Because the name says something else, readers assume calls get cancelled and misread the refresh-versus-load-more logic. The helper should carry a name that matches what it returns, and every presenter should use that name, with no change in behavior.

In PagingPresenter the helper cancelPendingCalls() is just a getter for the firstPage field. It has no side effects. Every subclass uses it the same way: a response whose page equals it replaces the adapter's items, and any other page is appended. In this warning list presenter it appears in five response handlers: the general one and the offline, dismantle, abnormal and voltage ones. Inside that first-page branch, index 2 also triggers refreshWarningCount(type), so the name matters here. The comments around these checks already disagree about what the value is. Some say currentPage, pageCount or pageIndex, and others say the first page. That shows the misleading name is spreading confusion.

I'm renaming the method to firstPage() and keeping its body, so every comparison yields exactly the same result as before. I considered reading the firstPage field directly in the subclasses. Keeping a protected function is the smaller move, though, and it leaves the field's own visibility untouched. Kotlin allows a function and a property to share the name firstPage, and inside the base class the bare reference still resolves to the field. The rename has to reach every subclass at once, including ChooseShopPresenter, both BillListPresenters, ViolationListPresenter, SaleDynamicListPresenter, DeviceListPresenter and the others. Any caller left out stops compiling, which at least makes a missed one obvious. I should also check whether anything else calls the old name. The stale comments that name currentPage or pageCount probably deserve a separate cleanup.

Behavior is unchanged, so a test only needs to pin down one thing for a representative presenter. A response for the first page should replace the items, and a later page should append. For the warning presenter with index 2, only the first-page path should call refreshWarningCount.